In FragmentBinoAiBinding, the `refreshLayout` field is typed as a plain `View`. Code that wants pull-to-refresh behaviour has to cast it first. The binding should expose it as a `SwipeRefreshLayout` so that refresh listeners and the refreshing state can be used directly and type-safely.

Right now FragmentBinoAiBinding declares `refreshLayout` as a `View`, and the protected constructor takes it as a `View` too. Any caller that wants `setOnRefreshListener` or `setRefreshing` must cast, and a bad cast only shows up at runtime. The view behind that id is probably a SwipeRefreshLayout, so the binding should say so. I'll change both the field and the constructor parameter to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and leave `keyboardView` as a `View`. I'll write the type fully qualified rather than adding an import, which matches how the sibling bindings are being tightened.

Narrowing the constructor signature means whatever constructs this binding, probably a generated Impl subclass, has to pass a SwipeRefreshLayout, so that still needs a look. Callers that cast today can drop the cast. Existing fragment code that only treats the field as a `View` keeps compiling. A useful check is that inflating the layout and reading `refreshLayout` gives a SwipeRefreshLayout with no ClassCastException.